The broadcast handlers in the fragments read TaskController.EXTRA_EVENT and switch on bare integers: 0 for begin, 2 for success, 4 for error and 5 for end. Anyone reading or editing these handlers has to know what each number means, and a mistyped value would fail silently. The handlers should use the named task events that TaskController exposes, with no change in behaviour.

In handleGetSingerTypeAction, the event comes from getIntExtra(EXTRA_EVENT, 4). Case 0 checks whether the serial id is one of ours, case 2 reads a GetSingerTypeResponse, and case 5 handles the end of the request. There is no case for 4, so a broadcast missing the extra does nothing. The same literals are repeated in MoreFragment, SortFragment, MyMusicFragment, NewSortFragment, RecommendFragment, TopSongListFragment and SongTypeSongFragment. TaskController probably already defines event constants (EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_ERROR, EVENT_TASK_END). I still need to check that their values are exactly 0, 2, 4 and 5 and that they are compile-time constants, because switch labels require that. I am not adding a local enum or a helper, because the constants are already in the place that sends these broadcasts.

The default value matters. Here and in the other handlers that used 4, I replace it with EVENT_TASK_ERROR so a missing extra still maps to the same event. RecommendFragment's advert handler and SongTypeSongFragment default to -1, and I leave that default alone rather than "normalising" it. If I did, a missing extra would reach SongTypeSongFragment's error case and show a toast. The existing comments still say "4", which stays true in value. A test should send broadcasts with each event and with the extra missing, and confirm the handling is unchanged.